Button styles are now described as a fixed left edge, a stretched center and a fixed right edge, but the themed menu still asks its style for normal, pressed and rollover images. Menus should paint from the three-part skin so they fit any width.

ThemedMenuUI builds a BoxRect covering the whole menu item, asks the style for a normal, a pressed and a rollover image at alpha 1.0, and hands them to ImagePainter.paintState. ButtonStyle no longer offers those per-state images. It now holds left, center and right pieces and places each one inside a box: the left at the box's x, the right flush against the right edge, and the center stretched across whatever width the edges leave. ImageRadioButton is being moved over to the same getLeftElement, getCenterElement and getRightElement calls, so the menu UI has to follow.

I am keeping the change small: the same bounds and alpha, swapping in the three element getters. The local names normal, pressed and rollover now hold edge and center pieces, and paintState probably picks one of its arguments by state. I still need to check whether all three pieces should be drawn together instead. A test should check that the center piece starts after the left edge and ends where the right edge begins for a given menu width. It should also cover a menu narrower than the two edges, where the center width goes negative.